When several DACP services turn up close together, the second can be found while the first is still resolving. Today that can start a second resolve before the first finishes, and that one may be lost. Each found service should be resolved strictly one after another, none dropped.

Right now resolveNextSvs takes the head off dacpSvsQueue with poll() before calling nsdManager.resolveService. While that resolve is running, the queue can therefore be empty. The code that adds to the queue in onServiceFound probably uses an empty queue to mean "no chain running, start one". So a service found mid-resolve probably kicks off a second, overlapping resolve. NsdManager tends to reject or mishandle overlapping resolves, so that service can be lost. The fix is to peek() at the head and leave it queued while it resolves. The listener's private next() then polls it once the resolve is done and carries on only if items remain. An empty queue still ends the chain until the next onServiceFound.

I keep the single queue as the one signal for "busy" rather than adding a separate flag, so the state cannot drift apart. next() probably runs on both success and failure, and it needs a check that it does, or a failed resolve would stall the queue. A test should find one service, then a second before the first resolve completes. It should assert that only one resolve is in flight, and that the second resolves only after the first finishes.